The home screen still inherits from an unclear short-named base activity and builds fragment transactions by hand through equally unclear types. It also carries a long, hand-expanded copy of the app-rating logic: preference keys, launch counting, date checks and dialog building. This makes the screen hard to read and out of step with the other screens, which are moving to the standard AndroidX activity and fragment types. The home screen should use those standard types and the rating library's normal public setup. Navigation, ads, billing and when the rating prompt appears must not change.

Right now MainActivity extends j_2, and showFragment takes an m_2. It gets a manager from x(), wraps it in a d.m.b.a transaction, calls c(R.id.frame_layout, fragment, null, 2) and then f(false). I read that as a replace into frame_layout followed by a normal commit without state loss, though that reading is probably right rather than certain. Other screens such as Instagram and AppsFragment already move to AppCompatActivity and Fragment, and AppsFragment is the main fragment passed in here. So MainActivity should switch to AppCompatActivity, and showFragment should take an androidx Fragment and call getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, fragment).commit(). Plain commit keeps the behaviour where a commit after state save throws instead of silently losing state.

The biggest cleanup is the rating block at the end of onCreate. It builds an f.a.a.a singleton with double-checked locking and sets c = 1, d = 3 and e = 2. It writes android_rate_install_date only when the stored value is 0. It increments android_rate_launch_times on every launch. It then shows the dialog only when the agree flag (default true) is set, the launch count is at least d, and both date checks pass. The dialog uses a special style on API 21 and 22, and it cannot be cancelled, so it closes only through its three buttons. All of this is what AppRate does through its public API. I'll replace it with AppRate.with(this).setInstallDays(1).setLaunchTimes(3).setRemindInterval(2).monitor() followed by AppRate.showRateDialogIfMeetsConditions(this), mapping c to install days, d to launch times and e to remind interval. The old early return only ended onCreate, and nothing follows the rating calls, so the control flow stays the same.

A few details need a check. The old code skipped the dialog while the activity was finishing. I need to confirm that showRateDialogIfMeetsConditions does the same, or that it is harmless there. The dialog text came from R.string.rate_dialog_*, and the style from CustomLollipopDialogStyle. I should confirm the library resolves the same resources and style, so the prompt looks the same. The library should also keep the android_rate_pref_file keys, so existing users keep their launch counts and install dates instead of starting over. That is probably true, but I'll verify it.

Several smaller changes go with this. The runnable posted when the billing client is not ready is now called CounterReader, so the reference and the javadoc on queryInAppSkus change with it. The plan accessor on PlanPreferences is now getBasicPlan, which Instagram also uses for the ad-free check. showExitDialog must call it, and I should confirm it means the same thing as isAdFree did, or the exit-dialog ad would show for the wrong users. I'll import e.c.b.b.a.u.a and shorten the R2 and J2 logging calls in the ad loader, matching Instagram.

After the rating block goes, imports such as Date, SharedPreferences, Objects, Build and Context may be unused. I'll only remove each one after checking the rest of the file. The AlertDialog import is still needed by showExitDialog. MainNavListener and any other callers of showFragment must pass androidx Fragments, so I need to check each fragment they create.

For tests, I want to pin down that the rating prompt does not appear on the first two launches and can appear on the third once install days and remind interval are satisfied. The install date should be written only once, and existing rating preferences should carry over. Selecting a bottom-navigation item should replace the content of frame_layout with the expected fragment. The exit dialog should leave out the native ad for basic-plan users and include it otherwise, when an ad has loaded. When the billing client is not ready, CounterReader should still run on the UI thread.